The chapter and exercise DAOs, the repository, and the database test all type their reactive results as the unclear names e.a.a.b.b_2 and e.a.a.b.d_2. They also thread schedulers through cryptic calls such as f, g and b. Nobody can read or safely extend this code. The same behaviour should be expressed with the standard RxJava 3 types and operators that callers already know.

Today ChapterDaoImpl returns e.a.a.b.b_2 from insertChapters and deleteChaptersByClass. Both are built with e.a.a.b.b_2.a over a Callable<Void>. getChaptersByClass returns e.a.a.b.d_2<List<Chapter>>. From how they are used, these look like a completable and an observable. The repository chains f or g with e.a.a.f.a.c, then b with e.a.a.a.a.a.b(). That pairing probably means an io scheduler followed by the main thread. I will switch the signatures to Completable and Observable and build the writes with Completable.fromCallable. The Callable bodies stay as they are, so binding, the c/r/f transaction pairing, and null-class behaviour do not change. I could wrap the old types behind adapters instead, but that would leave the unreadable names in place, so I am replacing them directly.

The ChapterDao and ExerciseDao interfaces must change together with ExerciseDaoImpl, including both deleteExercises overloads. The repository's getChapters, fetchChapters and saveChapters move to subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The api's getChapters return type is probably affected too and still needs a look. The DatabaseTest helpers need the same swap. A test should confirm that a subscribed chapter query first emits an empty list. After saveChapters it should emit the class-"7" chapters, and a chapter of class "8" must stay out of the result.